The doc comments on the API service interface describe return types with labels like i_2 and b_2. Those names appear nowhere in the method signatures, so a reader cannot tell which calls produce an Observable and which produce a Call. Matching the types matters, because the comments warn that code written for one kind of result cannot handle the other. The comments should name the real types the methods declare. Behaviour, routes and signatures should stay exactly as they are.

Today the interface-level comment says most methods return i_2<ServiceResult>. The three exceptions say they return "b_2, not i_2": the multipart upload to Handler/UploadImageHandler.ashx, refreshToken, and the PUT to upload/drive/v2/files/{FileID}. The refreshToken note adds that code written for i_2 results cannot handle it unchanged. The declarations themselves return Observable<ServiceResult> for the ordinary calls and Call<ServiceResult> for refreshToken, probably Retrofit's Call. So i_2 maps to Observable and b_2 maps to Call. I don't know where those labels come from, but they match no identifier a reader can search for.

The fix is to write the declared type names into the prose. I'm not adding aliases, renaming types or changing signatures. The interface comment stresses that a route is sent exactly as written, so this pass must touch comment text only. No annotation, route string, parameter or return type changes.

The same problem appears elsewhere in the project, and I'm fixing it in the same sweep. The ApiService wrapper's refreshToken comment speaks of ApiResponseCall versus ApiCall. ActivityResultEmitter's comment says "ApiCall". The zip comment in StudentServicePresenter says "ApiCall.zip". ListActivity's permission comment uses b_2.a and b_2.f for EasyPermissions.hasPermissions and requestPermissions. TimelineDetailFragment uses response.a()/b() for body()/code() and b_2.a for HtmlCompat.fromHtml. Other files probably carry more of these and still need a look.

There is no runtime behaviour to test. A clean compile and a search for leftover i_2/b_2-style labels in comments is the useful check.